The order confirmation payment screen is broken in several ways. The payment method area is never set up when the screen opens, so its views are not populated and listeners are not attached. Tapping the agreement text disables the agreement checkbox instead of toggling it. When the server returns only one or two payment methods and WeChat is not installed, choosing a default method can crash with an index error. The loading dialog stays up after a payment status check or a failed or empty order response. The screen should open fully set up, toggle the agreement, pick a method without crashing, and always dismiss the wait dialog.

The activity's setup method runs the toolbar setup, getInitData, initViewData, and then wxPaySuccessCallback. It never calls the methods that build and refresh the payment method section or attach listeners, so that part of the screen does not work. I'll call initPayView, refreshPayView(userBean) and setListener right after initViewData. Placing them after the data is loaded means userBean and the method list are already filled. I still need to check that refreshPayView copes with a null userBean. The agreement handler calls setEnabled with the negated checked state. That greys out the checkbox rather than toggling it. setChecked is what was meant.

The default-method logic assumes list sizes it never checks. Where WeChat is unavailable, it reads index 1 directly. I'll clamp that index to the last element so a single-item list still works. An empty list would still fail, so I need to look at the enclosing condition to see if that case can reach this branch. In setYeBzMode, when paymode is "1", the code reads index 1 and possibly index 2. I'll widen the "empty" guard so it also covers lists with fewer than 2 items, which routes them to the existing WeChat-or-else fallback. When index 1 is WeChat and WeChat isn't installed, the code reads index 2. I'll only do that when the list has more than 2 items, and otherwise fall back to paymode "3". I'm choosing guards here over rewriting the selection as a search. They keep the current ordering assumptions intact and change only the cases that currently throw.

For the wait dialog, the pay-status observer never hides it. I'll call hideWaitDialog at the top of onChanged, so every status code path dismisses it. In the order-creation observer, the success paths presumably hide it later, when the SDK hands control back. But a "0" status with a null response, a "-1" status, and any other status all leave the dialog up. I'll hide it in each of those branches, and add a short toast for the null response so the user knows to retry. Calling hideWaitDialog more than once should be harmless, but I should check that it tolerates a dialog that isn't showing.

Tests should cover these cases. With a one-item method list and no WeChat, choosing a default must not crash. With a two-item list whose second entry is "2", setYeBzMode must end up on "3". Tapping tvAgree twice should flip the checkbox's checked state twice while it stays enabled. Each error or empty response should leave no dialog visible.